Some local variables are declared on one line and assigned on the next for no reason. This happens with the confirm-dialog responses in the menu actions, and also with a preferences node lookup. The code should be tidied so each such variable is initialized where it is declared, with no change in behavior.

In MenuAction, the delete-selected and toggle-alarm handlers each declare `int response;` and then assign the result of JOptionPane.showConfirmDialog on the following line. UserPreferences.findPreferenceNode does the same with `prefsNode` and rootPreferencesNode. The split adds nothing, because nothing runs between the declaration and the assignment. It makes the reader check whether the variable could be used uninitialized, and it makes these methods inconsistent with the rest of the code.

I'm merging each pair into a single initializing declaration. The dialog arguments, the message text and the branching on `response` stay exactly as they are. In findPreferenceNode, `prefsNode` still gets reassigned through node() for the game and farm tab, so it must stay non-final. This is purely syntactic, so there is no new behavior to test. Compiling and running the existing flows for deleting products and toggling alarms, and reading preferences, should be enough to confirm nothing changed.